The settings screen is out of step with the rest of the app. Its unlock-type picker and its notification-permission prompt are written against dialog classes and methods whose short names (f_2, d_2, k, l, p, b) say nothing about what they do. It also still calls presenter, animation, permission and lock-screen helpers by names that the other screens have stopped using. The daily-notification and my-location screens now use the named Material Dialogs API and the shared helpers. The settings screen should do the same, so it builds alongside them and reads clearly. What the user sees and does on the screen should stay the same.

Right now this activity builds two dialogs through classes with opaque names. For the unlock type, it creates an f_2.d_2 builder, sets the items with k and a single-choice callback with l, then calls a, sets the negative and positive labels with n and r, and sets the positive handler with p. It builds with b and keeps the result in a field. For the notification prompt, it sets the message with h, and the positive handler calls openNotificationSettings. Elsewhere the screen calls settingsPresenter.attach, uses ViewAnimations.fadeAnimation on the unit buttons, calls requestEnableGps when GPS is off, and calls LockScreenController.start once overlay permission is granted.

The need comes from the screens around it. SettingDailyNotificationActivity and MyLocationActivity now import com.afollestad.materialdialogs.MaterialDialog and DialogAction. Their presenters use setView and detach, and they use AdHolder and PermissionHelper from the ads package. If this activity keeps the old names, the project ends up with two vocabularies for the same things. It probably also stops compiling once the old entry points go away. So I am bringing it onto the same names and not leaving it alone.

The dialog code maps across one to one. The builder becomes MaterialDialog.Builder. The items call becomes items, and the single-choice call becomes itemsCallbackSingleChoice with a ListCallbackSingleChoice whose onSelection records which and returns true. The bare a call is alwaysCallSingleChoiceCallback. The label calls become negativeText and positiveText. The positive handler becomes onPositive with a SingleButtonCallback whose onClick receives a DialogAction. The build call becomes build. I am keeping the existing structure, with a builder held in a local variable and configured one call at a time, rather than switching to chained calls. That keeps this screen looking like the sibling activities, which do the same thing. It also keeps the comments about the isShowing guard accurate: the unlock-type dialog stays in the dialog field, and the notification dialog stays a local variable that the guard does not cover.

Some behaviour hinges on details I need to keep. alwaysCallSingleChoiceCallback is what keeps selectedOption updated on every tap. Without it, onPositive could save a stale index. The positive handler still indexes optionValues with selectedOption, so the preselected index must stay within optionValues. The positive button on the notification prompt now calls openAppSettings. I need to check that this is the PermissionHelper method that is meant to take the user where notifications can be turned on. In the location flow, the GPS-off branch in both the click handler and onRequestPermissionsResult now goes through openLocationSettings.

Beyond the dialogs, I am changing the remaining references. The presenter call becomes setView, which has to run before reloadSettings as the comment says. The fade animation now comes from ResourceConstants in the ads package, so the ViewAnimations import goes. The lock-screen call becomes startLockScreen. I still need to confirm that SettingsPresenter exposes setView, that ResourceConstants has fadeAnimation, and that PermissionHelper and LockScreenController have the renamed methods. Those live in other files that change alongside this one.

A test should cover the following. The unlock-type dialog opens with the current option selected. Tapping a different option and then Done stores the matching value through AppSettings2.setUnlockType. Cancel stores nothing. A second tap while the dialog is open does not open another one. The notification prompt shows its message, and its Enable button leads to the settings page. With location permission granted but GPS off, the user is sent to location settings. Granting overlay permission starts the lock screen. The unit buttons should still play the fade animation.